AllTelbeTecDetailBean carries fields nobody reads: alias, entName, isnew, score, scoreWeekInc, weeklyDataNum, dataList and dataListEndFlag, each with a getter. They look like leftovers from other response shapes. They make the model misleading about what the tech-detail response actually contains and add maintenance noise. The bean should declare only the fields this response really uses. It should still deserialize title, link, site, classification, emotion, dates and the nested detail as it does today. The same tidy-up is happening across several other response and request models.

Right now the bean holds the fields the tech-detail screen reads: classifyOne, formattedPubDate, classifyTwo, dataType, emotion, detail, altBe, altAf, title, siteName and linkUrl. Next to them sit eight more fields with getters: alias, entName, isnew, score, scoreWeekInc, weeklyDataNum, a List<String> dataList and a Boolean dataListEndFlag. These look like they were copied in from a company-score or list payload, and they probably aren't used for this response. I'm deleting them along with their getters. With dataList gone, nothing uses java.util.List, so that import goes too. I'm also moving classifyOne and formattedPubDate and their getters after emotion. That is purely a reordering and changes no behaviour.

Gson-style deserialization ignores JSON keys that have no matching field, so a server still sending those keys won't break parsing. The real risk is at compile time. Before deleting, I need to search the project for getAlias, getEntName, getScore, getDataList, getDataListEndFlag and the rest on this type. If an adapter or activity still calls one, I have to fix that call or keep the field. The nested DetailBean stays as it is. A useful test parses a sample tech-detail JSON that includes the removed keys. It should check that title, linkUrl, siteName, classifyOne, formattedPubDate and detail still populate correctly and that parsing doesn't fail on the extra keys.